The Chroma device setup flow cannot be pointed at a local or test server: its REST endpoint is fixed, so it ignores the `com.welnemex.web.server` system property that the other web calls now honour. Its "Checking for Internet Connectivity" step also requests a misspelled host, so that check fails. Both endpoints should follow the property and otherwise use the correct production address.

In `ChromaSetupTask` the constructor builds `mRestService` with a literal endpoint. The download path first runs a connectivity GET through `HttpUtil.sendInternalGETRequest`, then calls `downloadChromaDevice`. That GET uses "chroma-servce", a typo of the service host the REST adapter uses. When nothing is cached locally, the check hits a host that probably doesn't resolve. With the new `HttpUtil`, any failure to connect or any non-2xx status throws an `IOException`, so setup can't get past that step.

I wrap the endpoint in `HttpUtil.serverUrl`, as `ChromaService` and `ChromaAnalytics` now do. When the property is unset or empty it returns the coded address unchanged; otherwise it swaps in the configured scheme and host. For the connectivity check I only fix the spelling. `get()` already runs the URL through `serverUrl`, so wrapping it here as well would be redundant. The file already calls `HttpUtil`, but I should confirm it resolves in the framework's web package. A test should set the property and check that both the connectivity GET and the device download reach the local server. A second case should clear the property and confirm the coded production host is used.